RSACipher_Factory and its sibling factories depend on the unclear types d_2 and g_2 from the zt package for their factory interface and provider field. Nobody can tell what those types are without chasing them down. Make these factories use the standard Dagger factory and provider types, so the dependency wiring reads plainly and matches the rest of the DI setup.

Right now RSACipher_Factory implements d_2 and stores its autoTimeSettingsProvider as a g_2. Those types come in from zt, and neither name says what it is. The private constructor and the static create method also take a g_2. From how the sibling factories use it (calling get() and casting the result), g_2 is probably a provider and d_2 probably a factory contract. I'm swapping them for dagger.internal.Factory and dagger.internal.Provider. I'm not adding wrapper aliases, because that would just hide the names again.

This isn't a change local to this file. CheckPermissionUseCase_Factory, FileUtils_Factory, the RPC service factories and others get the same edit, and every caller of create() has to pass a Provider that matches. Whatever still references d_2 or g_2 needs a look before zt can be dropped. A compile of the whole module, plus a test that RSACipher_Factory.create(provider) still builds an RSACipher from the supplied AutoTimeSettingsProvider, should be enough to confirm the behaviour hasn't changed.